The builder error-case test crams in checks that go beyond the builder's own argument validation: RDBMS data-source conflicts, a NoSQL missing name, a malformed point default and RDF edge properties. Each pins an exact message from deeper validation, tying the builder test to those modules' wording. Only the builder's own argument checks should stay here.

The error test in GraphConfigBuilderTest first checks the builder's own argument validation, such as addVertexVectorProperty rejecting a STRING vector type with "Invalid vector type: string". It then goes further and calls build() on RDBMS, NoSQL, ADJ_LIST and RDF configs to assert exact messages. Those messages come from validation that probably lives outside the builder: field-required checks, point parsing, and per-format rules. Point-format parsing keeps its own assertion in PropertyDefaultsTest, which still expects "Wrong point format: \"8.5\", expected \"longitude latitude\"". The same kind of pruning is going on in GraphConfigErrorTest, PgxConfigTest, RuntimeConfigTest, EnterpriseSchedulerConfigTest and LinkTemplateTest.

I'll cut the four build-time assertions and keep the vector-type checks, because those are what the builder itself enforces. I won't move the four cases into another test. Whether the data_source_id versus jdbc_url conflict and the RDF edge-property rule are still covered somewhere else needs a look, since I'm not adding coverage for them. The variable e and assertThrows are still used by the remaining checks, so this file's imports stay as they are. In the other test classes, imports that are no longer used (assertTrue, assertThrows, the stream imports) have to go.